Live photo export and the live photo engine call the media extend-info helper under several different, inconsistent method names, so callers no longer line up with one helper API. Every call site, including export, should use the same read and append operations so tagging keeps working.

In exportLivePhoto I append the extend-info map to the video at videoPath with the video flag set to true. A returned size of zero or less is treated as failure and raises an IOException. Only then do I hand the video path to the muxer and record new File(videoPath).length(), so the recorded size includes the appended bytes. The problem is the helper name. This call uses appendToFile, while the engine code uses appendToFile, writeExtendInfo, readExtendInfos and readExtendInfo for the same job. I am switching every caller to the helper's single append method rather than adding aliases, because aliases would keep the spread of names alive.

The behaviour has to stay exactly as it is. The call must still return an int size, still fail on values of zero or less, still pass true for video, and still run before the length is read. I am also updating the comment next to setVideoFileSize so it names the new method. Elsewhere the maps become HashMap<String, Object>, so I should check the type of the map passed here; it probably needs the same change. A test should check two things: the recorded video size equals the file length after tagging, and a failed append throws.